The user profile model stores the display name in a field called lastName and the gender in a field called referralCode. Email sits in firstName. A pair of getName/setName aliases also exist and wrap lastName. Anyone reading ProfileFragment or MyProfileDao sees calls like getReferralCode() compared against "M" and "F", which is misleading and easy to get wrong. The profile model and everything that reads or writes name and gender should say "name" and "gender" directly. What the user sees, what is stored and what is sent to the server must stay exactly as it is today.

Today UserProfile keeps the name in lastName and the gender in referralCode. ProfileFragment fills these from UserPrefs when it builds the profile, in two places that mirror each other. It reads them back to set the name text view, the name edit text and its ems width, and the gender text and radio buttons. It writes them again before building the update request. The request itself uses the keys "name" and "gender", so only the Java naming is wrong. The wire format and the stored columns are fine. UserProfile already has getName/setName aliases over lastName, with a comment saying it follows ProfileFragment's convention. That means there are two ways to reach the same field.

The cleanest fix is to rename the fields themselves to name and gender, give them matching accessors, and drop the aliases. One option the code invites is to keep lastName/referralCode and route new callers through the existing getName alias, adding a getGender alias alongside it. I don't want that. It leaves the misleading storage in place, and the redundant accessors would drift apart. Renaming outright means every caller has to move. The compiler will then find any caller I miss, which is exactly what I want.

Callers that have to follow are these. ProfileFragment's two load paths and two save paths use setName/getName and setGender/getGender. MyProfileDao writes COL_NAME from getName() and COL_GENDER from getGender(). ProfileUpdateListener uses getName() for the text view and for UserPrefs.setName. InitiateCallListener uses setName for the "name" value from the response. In the cursor constructor, index 4 goes to name and index 6 goes to gender, so the column order is unchanged. Email stays in firstName for now. Renaming that field is a separate step, and the existing comments in both listeners about the first-name and last-name fields will need another look afterwards.

Edge cases mostly come from the model being Serializable and, probably, from BaseResponse subclasses being filled from JSON by reflection. Renaming fields changes the serialized shape, so I should check whether any UserProfile instance is persisted through Java serialization. I should also check whether any JSON mapping relied on the old field names. If reflection-based parsing is in play, the new names probably line up better with the "name" and "gender" keys the server already uses. The gender logic itself is untouched. "M" and "F" match case-insensitively and check a radio button. Any other value, including null, leaves both unchecked and shows "not set". The local profile is still updated before the request is queued. The name's null check still guards the ems calculation.

The balance handling stays as it is. setBalance takes a boxed Double, MyProfileDao always writes the cash column, and getCash/setCash remain on the model. I also leave the oddly capitalised Gender assignment in the save paths exactly as it is, because it is unrelated to the naming problem.

A test should pin the round trip. Setting a name and gender on UserProfile must return them through getName and getGender. The content values from MyProfileDao must carry them under COL_NAME and COL_GENDER. A cursor with the name at index 4 and the gender at index 6 must populate the same getters. At the fragment level, stored prefs of "f", "M" and an unexpected value should produce the female radio, the male radio and no selection respectively. The update request map should still contain "name" and "gender" with the edited values.